Several click and impression handlers send their analytics events through coroutine calls that are hard to read and maintain: unclearly named helpers, a null placeholder argument and a trailing integer. This affects the snippet click listener and the related carousel, dropdown, text-snippet and image-snippet handlers. Nobody can easily tell which scope or dispatcher an event runs on. These calls should use the ordinary public kotlinx.coroutines launch API, so each fire-and-forget event reads plainly. Behaviour must not change: the same "tap" or "impression" event, the same tracking list, still sent in the background off the main thread.

In the snippet click listener, `onClick` first reads `d1.a` into a local called `rtlConstant`, and a comment says it is reused by every tracking call below. Each branch that has a non-null `trackingDataList` then calls `g_2.g(rtlConstant, u0.a, null, AtomicTrackingEvent(trackingDataList, "tap", null, null), 2)`. This happens for the rating/tooltip path, the type 6 text button title icon, the type 3 text field, the type 15 right button and the type 4 right button. The names `d1`, `g_2` and `u0` are unclear, and so are the `null` and the final `2`. Nothing at the call site tells a reader what is launched, or where.

From their shape and use, I read these calls as a coroutine launch. `d1.a` is probably the global scope. `u0.a` is probably the default dispatcher. The `null` sits in the start-mode slot. The trailing `2` is probably a defaults mask saying the start mode should take its default. `AtomicTrackingEvent` is the body. If that reading is right, `GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...))` is the same operation written through the public API. I name `block` because I skip the `start` parameter, and naming it lets it keep its default without a positional placeholder. I still need to confirm that `AtomicTrackingEvent` fits the `suspend CoroutineScope.() -> Unit` type that `launch` expects for `block`. If it does not, this call will not compile and the event class needs a look.

I am keeping the local in `onClick` and assigning `GlobalScope` to it, so each branch calls `rtlConstant.launch(...)`. That keeps the change narrow and leaves the "read once per click" structure alone. The name `rtlConstant` does not describe a coroutine scope, though, and renaming it is worth considering later. I am not moving to a lifecycle-bound scope either. The current calls are fire-and-forget on a process-wide scope, and switching to a view or activity scope could cancel an event when the screen goes away, which changes behaviour. Keeping the existing semantics comes first.

The same pattern sits in the other handlers that send these events: the image text snippet impression, both carousel gallery tap handlers, the text snippet icon tap, the dropdown option tap, and the two tap paths in the snippet click router. Each one calls `g_2.g(d1.a, u0.a, null, AtomicTrackingEvent(...), 2)` inline and imports `d1`, `g_2` and `u0`. All of them get the same direct `GlobalScope.launch(Dispatchers.Default, block = ...)` call. Their imports switch to `Dispatchers`, `GlobalScope` and `launch`, the last being the extension function. I also need to search the rest of the project for leftover uses of those three names, so no file still imports them.

On edge cases, the null guards stay as they are. Every branch still launches only when its tracking list is non-null, and the `let` chains in the other handlers still skip work when any link is null. The event name stays "tap" everywhere except the impression path, which keeps "impression", and the two trailing `null` arguments to `AtomicTrackingEvent` are unchanged. The provider calls before each launch, such as `initTracking`, `prepareTracking`, `flushEvents`, `trackTap` and `notifyClick`, keep their places, so event ordering relative to them holds.

A test should click each affected view type in turn and check that exactly one event is sent, with the expected tracking list and the name "tap". It should check that nothing is sent when the tracking list is null. Where possible, it should check that the work runs on the default dispatcher and not the main thread. The impression handler needs a matching check for "impression". Test dispatcher injection is hard here because `Dispatchers.Default` is hard-coded, so the test may need `Dispatchers` test utilities or a fake tracker that records calls.